On the farming consolidated summary screen, the totals grow larger every time the screen's view is built again, for example when the user comes back to it from the back stack. The summary should show the same expense and income totals every time it is displayed, not sums piled on top of earlier runs.

fetchConsolidatedSummary loads the seasonal crop info and builds the per-season figures by adding into fields on the fragment: eachCropExpense, plus an outside-family cost, total expenses and total income for each of kharip, rabbi, unhali and barmahi. These are fields, not locals, so they keep their values across calls. When the fragment's view is destroyed and recreated, the fetch runs again and the new sums land on top of the old ones. I'll set all thirteen fields to 0f at the start of the method. That keeps the existing accumulation code as it is and makes each run start from a known state. Whether any of them could become locals instead still needs a look at the rest of the fragment.

A test should open the summary, check the totals, then detach and re-attach the same fragment with commitNow to rebuild its view. After that, the within and outside total expenses must still read the same values as before, for example 3300.00 and 2500.00.